The vertical stack view is hard to read and maintain. Its alignment code uses cryptic variable names, a layout parameter's name says the opposite of what it appears to count, a comment points to a line number that no longer matches anything, one loop carries an index it never uses, and the compiler warns about null fallbacks on values that can never be null. Please tidy these up so the class reads clearly and builds without those warnings. Layout behaviour must stay exactly the same: the same gravity, weights, heights and margins for every child.

The setup code in VStackView turns the style's hAlign and vAlign strings into Gravity constants. It keeps them in two locals named hno and vno, then combines them into view.gravity and also sets each axis on its own. The names say nothing about what they hold. A reader has to trace the when blocks to learn that one is the horizontal gravity and the other the vertical. The fallback rule is easy to misread with names like these: vertical gravity copies the horizontal one unless that is CENTER_HORIZONTAL, in which case it is START. I'm renaming them to horizontalGravity and verticalGravity. Every assignment, the fallback expression, the xor and the two setter calls stay the same, so the resulting gravity is unchanged. This pass is only about readability. Whether the combining step is right is a separate question I'm not settling here.

The height helper takes a count called numberOfChildWithHeight and passes it to shouldTakeRemainingSpaceVertically. That helper decides whether a child gets height 0 with weight 1, or a computed height with weight 0. Judging by how the count is used, it most likely counts the children that have no declared height, the ones that share the leftover space. The current name says the opposite. Before renaming it to numberOfChildWithoutHeight, I still need to check the call site and the body of shouldTakeRemainingSpaceVertically to confirm what is really passed in. If any caller uses named arguments, those calls must change too. The parameter is used in two places, the first LayoutParams decision and the posted height calculation, and both get the new name.

The margin comment says left and right margins go on the child "at 190". That is a bare line number, and it is already stale and will break again with any edit. I'll make it point to the Margins block further down in the same method, which holds up when lines move.

In displayChildren the loop uses forEachIndexed, but the index is never read in the body. Plain forEach says what the loop actually does and drops an unused-variable warning. Nothing else in the loop depends on order beyond the iteration order itself, and forEach keeps that order.

In the proportion and maxWidth logic, the code writes view.measuredWidth ?: 0 and container.measuredWidth ?: 0. measuredWidth is a non-nullable Int on Android's View, so the elvis branch can never run and Kotlin flags it as useless. Removing it changes nothing at runtime. Keeping it suggests the width might be null, which misleads the next reader. I'm not touching the division by proportion or the maxWidth comparison; both are guarded exactly as before.

Because this is a behaviour-neutral refactor, tests should pin down the existing results rather than anything new. For each hAlign value (leading, trailing, center, and an unknown or missing value) combined with each vAlign value (top, bottom, center, middle, and missing), the view's gravity should match the current output, including the fallback to START when horizontal alignment is centered. For a stack with a mix of children with and without a declared height, the containers' height and weight should be unchanged: 0 with weight 1 for children that take the remaining space, a computed height with weight 0 for the others. A second setup call should still not add the children again. A child with a positive proportion should still get a height equal to the measured width divided by the proportion.